The ring-setting dialog (SetRingDialog) has three problems. When it opens, it also shows the row group that belongs to the bottom-sheet version of the dialog, because both dialogs inflate the same layout. Its custom show() sets the fragment's internal "shown" state on a throwaway DialogFragment, so the dialog that actually appears never gets that state. And it still calls density and text-style helpers under names that no longer match the shared utilities. I want the dialog to show only its own rows, carry correct shown state, and build against the current helpers.

SetRingDialog overrides show() so it can add itself through a transaction and commit with commitAllowingStateLoss. Before that, a reflection block reads DialogFragment's private mDismissed field, makes it accessible and writes false. The instance it writes to is built with DialogFragment::class.java.getConstructor().newInstance(). That object is never added or shown, so the write has no effect on the dialog the user sees. The comment even admits this: it says the block "only touches a new DialogFragment". The dialog added by ft.add(this, tag) keeps whatever flags it already had, including after an earlier dismiss.

The fix is to point the reflection at this. I'll keep the rest of the block as it is and rewrite the comment so it says the block marks this dialog as shown by show(). I considered deleting the override and calling super.show(). The reason for the override is to use commitAllowingStateLoss, which does not throw after the manager has saved its state, so it stays. Any reflection failure is still printed and ignored, so a missing or renamed field still cannot stop the dialog from showing.

The second problem is in the layout. SetRingDialog and BottomSetRingDialog both inflate FragmentDialogSetRingBinding, and that layout holds both dialogs' row groups. SetRingDialog uses its four fixed rows and never hides the other group, so that group shows up too. Giving each dialog its own layout would be cleaner. It would also mean a second binding class and rewriting every binding reference in both dialogs, which is too much for this fix. Instead, each dialog hides the other's rows right after inflating. SetRingDialog hides llBottomSetRingRows. BottomSetRingDialog, in the same change, hides llSetRingRows. I use findViewById with a safe call rather than a generated binding field. The comment notes that only some layout variants contain rvRingType, so some variants may not contain these containers either. A missing view should then just be skipped. Hiding runs before any branch that sets visibility on the incoming-call or notification rows, so those branches still control the rows inside SetRingDialog's own group.

Third, the helper calls. The shared utilities used across the app call DensityUtils.dpToPxInt and TextStyleUtils.setBold and setNormal. SetRingDialog still calls dpToPx, applyNormalStyle and applySelectedStyle. The topMargin in the ad-slot branch needs an Int, so dpToPxInt is the right call there. In the selectable styles, the reset path uses setNormal on all four labels, and the selected label gets setBold. The behaviour I want is the same as before: the selected label is bold and the others are normal. I'll also check that nothing else in this file still uses the old helper names. BottomSetRingDialog needs matching updates for its adapter's selectedPosition and its shape builder calls.

There are edge cases in the reflection change. It now writes to the live fragment's state, so showing, dismissing and showing again should work normally, and dismiss() should not treat the dialog as already dismissed. Showing while the host has already saved its state must still go ahead without throwing. The existing comment already says such a dialog may not come back after the process is recreated.

For tests, I want these pinned down:
- Opening SetRingDialog shows only its four rows, with no bottom-sheet rows in the window.
- BottomSetRingDialog shows only its own rows.
- After a show–dismiss–show cycle, the fragment's mDismissed is false and the dialog is visible.
- Calling show() after onSaveInstanceState does not crash.
- In the selectable styles, tapping each row makes exactly that label selected and bold and the others normal.
- In the ad-slot branch, the notification row's top margin equals 16 dp converted to pixels.